Opening a file from the home screen's PDF list and coming back from the viewer does not work. The position handed to the viewer is looked up in the image list, not the PDF list, so the viewer never gets the entry's real index. A rename or delete made in the viewer is then applied to the image list, where it either fails or changes the wrong entry. The change should reach the list the file came from.

In MainActivity, the PDF adapter's click listener starts ImagePdfActivity with FILE_MODEL and a POSITION taken from imageList.indexOf(scannedFile). It uses request code 101, the same code the image list uses. A PDF-list entry is probably never in imageList, so the index is probably -1. When the viewer returns, onActivityResult handles 101 and always works on imageList. It removes the file from imageList on delete and does imageList[position] = file on update. With -1 that set throws, and with an index that happens to be valid it overwrites an unrelated folder entry. Fixing only the index is not enough, because the result still lands in imageList. So I give the PDF list its own request code, 102, and pass pdfList.indexOf. In onActivityResult I accept both codes and pick the target list from the code. Delete and update then both act on that list, and the sort afterwards stays as it is.

The test needs a root with one folder ("Doc"), which goes into imageList, and one loose jpg, which goes into pdfList. It clicks the PDF entry and asserts that POSITION is 0. It then returns IS_UPDATE with a renamed ScannedFile and checks that pdfList[0] is now "renamed.jpg" and imageList[0] is still "Doc". While in this file I also wrap the bitmap compress in fos.use so the stream gets closed.